Our Robolectric UI tests have several copies of the same "tap like a user" helper. There is one in My and others in GameTab, Amuse and Screens. Each exists because xUtils drops an @Event click that arrives within 300 ms of the previous one, so a test has to wait before clicking and then let the main looper idle. The copies can drift apart, and every new test area would need another one. We want a single shared way to tap a view that every test suite uses, with the same behaviour as today, so that the click-throttle rule lives in one place.

Today My.tap sleeps 320 ms, calls performClick on the view, and then calls StandIn.idle(). Its javadoc explains the reason: xUtils ignores an @Event click that comes within 300 ms of the one before. My.click uses tap internally and then opens the activity found by StandIn.awaitStarted. ReplyTest calls My.tap many times, on list-row reply buttons, popup-window buttons found through My.window, the like counter, the send button and the title-bar menu. Tests in other packages call GameTab.tap, Amuse.tap and Screens.tap, which probably do the same thing. Four helpers now encode one rule about the library.

StandIn is already the shared harness. Every suite uses it for open, idle, await, awaitToast and awaitStarted. A tap belongs there too, next to idle, which it calls anyway. I will add StandIn.tap with the same behaviour as My.tap: sleep past the throttle window, click, then idle. I will delete My.tap and point My.click at the new method. The alternatives are to keep My.tap and have the other helpers delegate to it, or to keep thin wrappers in each helper class. Both leave an extra layer of indirection and mean each package still appears to own the rule, so I will call StandIn.tap directly everywhere. Any tap helpers in GameTab, Amuse and Screens that become unused should go as well. Those classes still need a check for other internal callers, for example Amuse.clickOpen or GameTab.click, which may tap through their own copy.

The sleep has to stay above 300 ms. Taps in ReplyTest follow each other closely, such as tapping zan twice or tapping the send button before and after setting text. The second tap must not be swallowed, or the "你已经顶过" and "发送评论成功" toasts would never appear. The idle after the click matters too. Assertions like reading shadowOf(d).getNextStartedActivity() right after tapping the seetext button rely on posted work having run. StandIn.tap takes a View, and My.window returns the popup's view, so those call sites keep working unchanged.

No new assertions are needed. The existing tests pin the behaviour down. ReplyTest's double tap on zan, the empty-then-filled send in both the popup and the detail screen, and the menu-then-popup sequences all fail if the throttle or the idle is lost. Running the full UI suite across My, Game, Amuse and news tests will check that the shared method behaves the same as each of the copies it replaces.